The transfer detail screen works, but its code is hard to read. A field called `numi` holds the parsed financing ratio. Locals such as `v1`, `s1`, `s2`, `NowTime`, `oldTime` and `result2` say nothing about what they hold. There are redundant `toString()` calls and throwaway temporaries, and the toast is given a bare `0` for its duration. I want these spots cleaned up so the next person can follow the parsing, the yield calculator and the countdown logic. The screen's behaviour must not change at all: same parsed values, same progress state, same countdown text and same toast.

The detail callback parses several fields out of the response. It reads the transfer amount into `allmoney` and the financing ratio, with the text before "%", into `numi`. `numi` then drives `progressView.setSellingState`. It also reads the overtime into `time` and the threshold, with the text before "元", into `threshold`. The countdown `TimerTask` builds a `Message`, sets `what` to 101, and then only calls `sendEmptyMessage(msg.what)`. So the `Message` object is never actually used. The yield calculator and `getTime()` carry opaque names, and `getTime()` copies `result` into `result2` for no reason. None of this is a bug. It is friction, and I want to remove it without touching behaviour.

The renames are the easy part. In the class, `numi` becomes `financingRatio`, and the comment that mentions it gets updated to match. In the calculator, `v1`, `s1` and `s2` become `rate`, `dayRate` and `dayRateConst`. The comment that says "applied the same way as s1" has to follow that rename. In `getTime()`, the `SimpleDateFormat` named `date` becomes `format`. That also stops it reading like the `date` string used elsewhere. `NowTime` becomes `endText`, `oldTime` becomes `endTime`, `newTime` becomes `now`, and `lo` becomes `millis`. I drop `result2` and compute hour, minute and second straight from `result`. The arithmetic is identical.

The `toString()` removals need more care than the renames. For `getThreshold()`, the null check already comes first, so calling `split` directly on the non-null value gives the same result. For `getTransferAmount()`, the getter probably returns a String, since `.toString()` was applied to it before parsing. I still need to confirm its declared type, so that `Integer.valueOf` keeps resolving to the parse overload. For a null amount, the old code threw a NullPointerException and the new code throws a NumberFormatException. Both land in the same empty catch, so `allmoney` keeps its previous value either way. Inlining `t` in the increase/decrease handler and collapsing the two-step `Intent` declaration change nothing observable.

The timer task can just call `sendEmptyMessage(101)`. The handler only ever sees `what`, so the throwaway `Message` adds nothing. For the toast, I pass `Toast.LENGTH_SHORT` instead of the literal `0`. That constant is 0, so the duration is unchanged and the intent becomes explicit. I also drop the extra parentheses around `detail.getOverTime()`.

I am deliberately not restructuring anything further. One example is the hand-rolled hour, minute and second split. Another is the `""+` concatenation around `nf.format`. These work, and changing them risks shifting the text the countdown or the calculator produces. I am also leaving the empty catch blocks and the fallback-to-previous-value behaviour alone, because the comments describe them as the current contract. No other file needs to change. All renamed identifiers are private fields or locals.

Tests should pin the behaviour the refactor must preserve. A ratio of "35%" should still produce selling state 35. A missing threshold should give 0, "500元" should give 500, and an unparseable amount should leave `allmoney` untouched. The calculator at 7.3% on 10000 over 30 days should show 60, along with the fixed-factor interest. `getTime()` should return "1时2分5秒" for an end 3,725,000 ms away and "end" for a past deadline. These should also pass before the change, so that any difference after it points straight at a slip in the rename.